The Dagger factory classes in com.qualafen.core.dagger import Factory, Provider and a null-check helper from an unclear "unnamed" package instead of the real Dagger and javax.inject types. They should compile against the standard library types so the generated graph builds and wires correctly.

CoreAppModule_ProvidesApisFactory takes its types from an odd package called "unnamed": Factory, Provider, and AppUtils2, whose checkNotNull it uses to reject a null CoreAPIs from providesApis. The sibling factories in this package use the same imports, and the interceptor, view-model and retrofit-manager factories use the same Factory and Provider. The component wiring also has to reference real Dagger types. So I am pointing every one of them at dagger.internal.Factory and javax.inject.Provider, and the null-checking ones at dagger.internal.Preconditions. The fix belongs at the import level. Keeping a local shim would leave the graph incompatible with Dagger's own Provider.

The behaviour of get() stays the same. It still fetches the retrofit manager on every call and delegates to providesApis. It still fails fast with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The class still declares a raw Factory and returns Object, which probably works with Dagger's Factory but is worth a compile check. I still need to find any remaining references to the "unnamed" types elsewhere in the project. A test should confirm that get() returns the module's CoreAPIs and throws NullPointerException with that message when the module returns null.